The native splash ad can close twice when the user dismisses it during the countdown. The countdown keeps running after a manual close and later triggers a second close. The ad should close exactly once, and the countdown should stop as soon as the ad closes, to avoid duplicate close notifications.

The countdown Timer is a local final variable created where the skip button is built. Per the comment, it ticks every second, and timeNumber starts at 5, so the ad closes about 5 s later. The close routine only checks that splashRootView is non-null before logging and calling notifyCloseAd. If the user taps skip or dislike first, the Timer is never cancelled. When it reaches zero it probably calls the same close routine, so notifyCloseAd fires a second time. A timer tick and a tap landing close together could also race.

I'll promote the Timer to a field so the close routine can cancel it. I'll also add a closed flag that makes closing idempotent: if the flag is already set, return; otherwise set it and proceed. Cancelling alone isn't enough, because a tick may already be in flight or posted to the UI thread. A flag alone would leave the thread running. The cancel goes before the flag check so every close attempt that gets past the splashRootView check stops the timer. A test should close manually, let the countdown elapse, and assert that notifyCloseAd runs exactly once.